RemoveListenerRequest still serializes its fields through the oddly named helper class WearUtils2, while the rest of the safe-parcel classes are moving to the shared safe-parcel writer. Its writeToParcel should use the common writer too, so all parcelables rely on one clearly named serialization helper. The wire format must not change: the same field ids and the same null-listener behaviour.

Today writeToParcel opens an object header through WearUtils2, writes version as an int under field 1, and writes the listener's binder under field 2. A null listener is passed as a null binder. It then closes the header. The helper's name is unclear, and the other parcelables I'm converting, such as GetRestoreSupportedResponse and SendMessageResponse, all go through SafeParcelWriter instead. So this class should match them. beginObjectHeader, writeInt and finishObjectHeader map over directly.

The binder call is the one spot that needs care. SafeParcelWriter exposes writeIBinder, which takes an extra boolean, where WearUtils2.writeBinder took none. I pass false, on the assumption that this keeps the current behaviour: a null binder is probably still written as null, or skipped, the same way WearUtils2 treated it. I should check how writeBinder handled null before I rely on that. The WearUtils2 import goes away once nothing in this class uses it, and whether the class itself can be deleted depends on the remaining callers. A test should round-trip a request with and without a listener and confirm that field ids 1 and 2 are read back unchanged.